The interstitial rule still calls the ads SDK through unclear short names that the rest of the project no longer uses, and it still depends on the old callback package and the old ad registry. The rest of the ad layer now uses a shared callback package, a single helper registry and a renamed show entry point. The rule needs to fit that contract and call the SDK's readable API for preloading, polling and showing interstitials. Loading, availability, show and dismiss callbacks, and clearing must behave exactly as they do today.

Here is what the rule does today. On load, if no config is stored, it builds one with `qa.b_2.a_2(adUnitId, y9.c_2.INTERSTITIAL).c(3).a()` and cancels any earlier job. It then runs `MobileAds.a(context)` on Default and `MobileAds.d(...)` on Main with a `qa.a_2` callback. In that callback, `a` sets `isAdsLoaded` to true and `b` sets it back to false, and `isAvailable` reads the flag. `showAds` returns false when there is no config. Otherwise it polls with `la.a_2.d(activity, cfg.c())`, shows with `h`, and attaches a `y9.l_2` callback whose `b` maps to `onShown` and whose `e` maps to `onDismissed`. After that it hands the ad to every callback registered on `AdmobManager`. `clear` calls `MobileAds.d` with an empty list while the stored context is still set.

The trouble is twofold. First, those names are unclear, so nobody can tell from reading which SDK call is which. Second, the project around the rule has moved. `AdLoadCallback` and `DialogCallback` now live in `adcore`. A new `AdsHelper` holds the ad registries and their listeners. `ActionHelper` goes through `InterstitialAdManager.show` with an `adcore.DialogCallback`. The controller's show method is now `showAd`, so the override has to carry that name. The base class itself still needs a look to confirm the signature.

My plan is to map each call one-to-one onto the SDK's public names:
- `PreloadConfiguration.Builder(adUnitId, AdFormat.INTERSTITIAL).setBufferSize(3).build()`
- `MobileAds.initialize`, then `MobileAds.startPreload`, with a `PreloadCallback` whose `onAdsAvailable` and `onAdsExhausted` replace `a` and `b`
- `InterstitialAd.pollAd(activity, cfg.adUnitId)`, then `show`
- `setFullScreenContentCallback` with a `FullScreenContentCallback` overriding `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`

I am not adding a wrapper or changing the control flow. The order of calls, the dispatchers and the job handling stay as they are. That way the rename can be checked line by line against the old behaviour. I also won't keep `AdmobManager` alongside the new helper, because two registries would split the listeners. The listeners now come from `AdsHelper.getInstance().getInterstitialAdShownListeners()`.

Several details must survive the change:
- The config stays null until a load builds one, so `showAd` still returns false before any load. It also returns false when polling finds no ad.
- Listeners still run only after the content callback is attached, and the comment should keep saying so.
- The buffer size stays 3.
- `clear` must still call `startPreload` with an empty list before the context is nulled. Its callback does nothing.
- The job still gets cancelled before a new launch, so only one coroutine registers preload callbacks.
- The comments that mention `MobileAds.a`, `MobileAds.d` and the `b` callback need the new names so they don't mislead.

Other work follows from this. Every caller of `showAds` needs to move to `showAd`, probably through `InterstitialAdManager`. Anything that registered on `AdmobManager`'s callbacks has to register on `AdsHelper`'s interstitial-shown listeners instead. That list probably takes functions of `InterstitialAd`, since that is what gets passed to it. The imports from `ads.common` have to move to `adcore` across the ad layer.

A test should pin down the following:
- `isAvailable` becomes true after `onAdsAvailable` and false after `onAdsExhausted`.
- `showAd` returns false with no config and when `pollAd` returns null.
- When an ad is shown, `showAd` returns true, `onShown` and `onDismissed` reach the `DialogCallback`, and each shown listener receives the polled ad exactly once.
- `clear` issues an empty preload while the context is set and leaves the next load free to build a fresh config.